The task types now expose their state and name as Kotlin properties instead of Java-style getters and setters. The landscape-part code still calls `setName`, `getError`, `isSuccess()` and `isRunning()`, so it no longer matches the task API and may not compile. Callers should use the property form, and the preload, composite-preload and dispose behaviour must stay the same.

LandscapePart reaches into its tasks in a few places. It names the preload task when that task has no name yet. In the preload-done handler it reads the task error and reports a non-null error to CrashlyticsFacade, then sets `autoAttach` from whether the task succeeded. It names the composite Task3 it builds in `requestCompositePreloadTask`. In `dispose4` it cancels the preload task only if the task is running and then disposes it. All of these use method calls: `setName`, `getError()`, `isSuccess()`, `isRunning()`. Task now offers `name`, `error`, `isSuccess` and `isRunning` as properties. PreloadTask, PhotoLandscapeView and SpriteTreeSeasonBook are moving to that form at the same time, so this file has to follow. `hasName()`, `cancel()` and `dispose()` stay as method calls.

Each of these is a straight rename of the access, so I am not touching control flow. The null check on the error, the cancel-only-when-running guard, and the order of `onPreloadFinished`, `startDirectlyIfNeeded` and `setPreloadTask(null)` all stay as they are. No wrapper helper is needed, because the property form is the API from now on. A test should check that a failed preload still records the Crashlytics exception and leaves `autoAttach` false. It should check that a successful preload sets `autoAttach` true. It should also check that disposing while the preload runs calls `cancel` before `dispose`. Other callers of the old accessors still need a search.